The success and failure result screens are opened with different parameter names from one caller to the next. Some pass retryBtnAction and errorMessage, others onReload and errorDetails, others btnClickListener or onPositive/onNegative, and some also pass a context. This makes the helpers hard to use and easy to misuse. Every call site should use one consistent, clearly named set of arguments for message, action text, retry, success, close and error.

In CitizenRegistrationFormActivity the success screen gets btn2Title, btn2Action and success2BtnAction, and both failure screens get retryBtnAction and errorMessage. The other callers use their own names: onReload/onCancel/errorDetails, btnClickListener/onBackPressClickListener, successAction/failureAction, onPositive/onNegative. Some also pass context explicitly. The cause is probably that startSuccessScreen and startFailureScreen drifted apart or have overloads. I am settling them on one signature. startSuccessScreen takes message, actionText, onSuccess and onClose. startFailureScreen takes message, onRetry, an optional onClose and error. The context parameter goes away, since the helpers can use their receiver. I rename at the call sites rather than keep alias overloads, because aliases would keep the confusion going.

In this file the change is only the renaming. The behaviour of each lambda stays as it is: navigateNext on both success and close, and submitRegistrationForm or loginAndNavigateHome on retry. The failure calls here pass no onClose, so that argument needs a default. The other callers have to move to the new names at the same time, or the build breaks. A test, or at least a compile check, should confirm that retry and close still reach the right callbacks and that the error details still appear.